The DOE panel code still carries explicit casts from when its Vector collections had no type parameters. Examples are `(Vector<String>)` on design-matrix columns, `(Response)` on response lookups, and `(String)`/`(Factor)`/`(Boolean)` elsewhere. The collections are now generically typed, so these casts add nothing, clutter the code, and some raise unchecked-cast warnings. The casts that the element types already make unnecessary should go, behaviour should stay exactly the same, and the build should get quieter so that real warnings stand out.

In DesignPanel, two loops copy each non-fixed factor column from `TableModel.getDesignMatrix().elementAt(i)` into `FullFactorLevelMatrix`, casting each element to `Vector<String>`. The column-name builder casts `Responses.elementAt(i)` to `Response`. The cell-edit path casts `Info.getResponseAt(...)` to `Response` before calling `setNeedToRecalculate(true)`. These casts are leftovers from raw collections. If `getDesignMatrix()`, `Responses` and `getResponseAt` already return generic types, the casts are redundant, and the `Vector<String>` ones draw unchecked warnings.

I'm removing only the casts whose source type I can rely on being parameterized. The design matrix's return type and `getResponseAt` still need a look to confirm they are declared as `Vector<Vector<String>>` and `Response`, because the code will not compile otherwise. I'm deliberately leaving `((Vector)DesignMatrix.elementAt(col - 2)).setElementAt((String)value, row)` alone. `value` arrives as an `Object` from the table model, so the `String` cast there is real, and changing how that local matrix is typed is a separate job. Rewriting these loops with `addAll` or streams is tempting, but it would change more than cleanup needs. The same sweep covers sibling files with identical leftovers: DOEStudyInfo, FactorialEffectsTab and BoxBehnken.

Runtime behaviour is unchanged. Erasure means the compiler inserts a checkcast wherever a typed value is needed, so a heterogeneous element would still fail, though in the two `add` loops it would fail only later, when the column is read as a `Vector<String>`. Compilation itself is the main check. A light regression test should build a design, edit a response cell and confirm the response is flagged for recalculation. It should also confirm that the column names and the full factor level matrix come out the same as before.